When the only radio app installed is the one with package com.itings.myradio, tapping the radio entry in the launcher does nothing useful. The intent names the package cn.anyradio.pad, which is not installed, so the activity cannot be found. The entry should open that app's FlashActivity.

In LauncherActivity, the radio launch code checks a chain of packages. If one of the FM radio packages is present, it goes to radioView. Otherwise, when isPackageInstalled("com.itings.myradio") is true, it calls setClassName with the package "cn.anyradio.pad" and the class com.itings.myradio.kaolafm.home.FlashActivity. That pairing is wrong: the class lives in com.itings.myradio, and the branch only runs when that package is present. If cn.anyradio.pad is absent, the component cannot be resolved. If it is present, it probably still has no such class. The fix is to use "com.itings.myradio" as the package in that call and leave the class name and the rest of the chain unchanged.

The same copy-paste mistake sits in home_all's radio branch, so it needs the same fix. Other launch sites may repeat it and still need a look. A test should install only com.itings.myradio and check that the resolved component is com.itings.myradio/com.itings.myradio.kaolafm.home.FlashActivity. It should also check that cn.anyradio.pad alone still resolves to its Welcome activity.